The application class still reaches basic operations through project helper classes whose names say nothing about their job. Launching a coroutine goes through ScreenComposables, building its scope through CashIcons and DefaultPlatform, registering the clock receiver through ChainVerifierBase, and pairs, prefix checks and set conversion through ObjectPair, StringUtils and CollectionUtils. This makes startup hard to read and to trust. I want these call sites to use the standard Kotlin, coroutines and AndroidX APIs directly, with the same startup behaviour. The time and timezone receiver should be registered with an explicit non-exported flag.

At startup, KioscoNetApplication does several small jobs through helpers whose names do not match what they do. The single mapper is built as an ObjectPair of ApiClientProvider and String.class. The background boot task, ReportTask and MultiTaskJob each start through ScreenComposables.launchCoroutineDefault on a scope from CashIcons.scopeOf(DefaultPlatform.dispatcher). The TIME_SET and TIMEZONE_CHANGED filter is registered through ChainVerifierBase.registerReceiver. Log retention calls StringUtils.startsWith, and the log-upload work request turns its empty trigger set into a Set with CollectionUtils.toSet. Each name points somewhere unrelated to the job, so a reader has to open the helper to learn what startup actually does.

I want each call site to name the real API: kotlin.Pair for the mapper, StringsKt.startsWith and CollectionsKt.toSet for the string and set work, CoroutineScopeKt.CoroutineScope for the scopes, and ContextCompat.registerReceiver for the receiver. Launching goes through CoroutineBuilders.launch with the same argument shape as before: scope, two nulls for context and start, the lambda, and the mask 3. Those defaults are then still filled in the same way. The SyncManager.scope launch keeps its invokeOnCompletion with the ContextCallback. I am doing the same with other helper names in other classes, such as PinMapRenderer moving to Intrinsics.areEqual and StringsKt. The new imports all need to resolve together, because the old helper imports go away.

I could keep the helpers and only rename them, but that leaves two names for one operation. Calling the library directly is clearer, and it is what the Kotlin output already expects. The receiver is the one place where I add something rather than just renaming. ContextCompat.registerReceiver requires an export flag. The clock receiver only listens to system broadcasts, so RECEIVER_NOT_EXPORTED fits. I still need to check what flag the old ChainVerifierBase wrapper passed, if any. The registration stays inside its try/catch that swallows Throwable.

The scopes need care. I am building them on Dispatchers.getIO(), and I need to confirm what DefaultPlatform.dispatcher resolved to. The comment near the last two launches calls it the default-dispatcher scope. If it really was Dispatchers.Default, then this is a dispatcher change, and that comment has to be updated to say IO. I think IO is reasonable here because these tasks do file and network work. Also, each call still builds a fresh scope rather than sharing one, so "share" in that comment describes the dispatcher, not a single scope object. The order stays the same: the boot task launches early, and the last two launch only after all the synchronous setup.

For the string check, the third argument stays false, so the "sync-" prefix stays case-sensitive. Sync logs keep 45 days and the others keep 14. The retention multiplication keeps its L suffix, so 45 days in milliseconds does not overflow an int. CollectionsKt.toSet on an empty LinkedHashSet must still produce an empty set for WorkConstraints.

A test should pin a few things down. The retention choice should give 45 for names starting with "sync-" and 14 otherwise, including a differently-cased prefix. The mapper list should hold a Pair of the provider and String.class. The clock receiver should be registered with the not-exported flag and should still fire on TIME_SET and TIMEZONE_CHANGED. The three background jobs should still start, and the cloud sync completion callback should still run.